In the DrivePlayer activity, several local variables have names that say nothing about what they hold, and one breaks the usual Java naming convention. The random play threshold is stored in `n1`. The stored base URL sits in `MixData`, which starts with a capital letter. The Google Drive package name sits in a variable called `uri`, though it is not a URI. Anyone reading the ad-threshold logic, the Firebase setup or the installed-app check has to work out what each variable means. The wanted outcome is clear, conventional local names that describe their contents, with behaviour left exactly as it is.

Right now DrivePlayer picks a play threshold with `rand.nextInt(6)+5` in two branches. The first runs when `randomNumberMatch` is 0. The second runs when `howManyTimePlayVideo` has reached it, and it also resets `howManyTimePlayVideoCount` and clears `shareApkBox`. In both branches the value goes through a local `n1` before being stored under "rNumber". Further down, `MixData` holds the "mixData" preference. When it is non-null and not "false", it is concatenated with "scannerrioadmob" to build the Firebase reference. In `appInstalledOrNot`, the string "com.google.android.apps.docs" is kept in `uri` and passed to `getPackageInfo`. None of these names describes its value. `MixData` also reads like a type name, not a local.

I'm going with plain local renames: `newRNumber`, `mixData` and `drivePackage`. Pulling the duplicated threshold code into a helper or a constant would be a bigger structural change than a naming cleanup needs. The Youtube activity already has the same pattern, and I'm renaming its `x` to `newRNumber` too. Using one name in both files lets a reader see they do the same thing. `mixData` also lines up with the preference key "mixData" and with the matching variable in Invite.

The preference keys must stay exactly as they are: "rNumber", "mixData", "howManyTimePlayVideoCount" and "shareApkBox". So must the node suffix "scannerrioadmob" and the package string. Only the Java identifiers change. Each `newRNumber` is declared inside its own branch block, so the two declarations can't collide. Renaming `MixData` means touching every use: the assignment inside the try, the null and "false" check, and the concatenation. If I miss one, the code won't compile rather than quietly behaving differently, which is some reassurance. I should still check the rest of the class for any other reference to these locals or a field with a clashing name.

No test should change its result. The useful checks are the threshold range of 5 to 10, the threshold reset when the count is reached, and the Firebase reference only being built when mixData isn't "false". A check that `appInstalledOrNot` still returns true when the Drive package is present is also worth keeping.